In the keyboard's "more" panel, the row of kind tiles, Theme and Stop Animation is sized from the queue's start and end offsets, not the bar's width. The tiles can end up too narrow, and a tile like Transcripts then cannot show its 13 sp title in full. The row should span the bar's width so every title fits.

In ScreenContent the row's room is endOffset minus startOffset, less 8 after each of its tiles. Theme and Stop Animation keep 78 and 62 unless an even share of the room is less, and the kind tiles split what is left. That share is clamped to 46..104 and then floored. The horizontal padding also comes from those offsets. Probably those offsets mark a narrower span than the bar, so the shares shrink and titles get cut. I'll take the room and the start and end padding from queueState.bar's minX and maxX instead. That ties the row to the bar it sits under. I'm not patching the clamp bounds, because the even share would still be wrong.

In LinksTest I'll pin the result down. After the panel shows its chats, the Transcripts tile's outer width should be at least the width of "Transcripts" measured by a TextPaint at 13 times keyboard.density. This check needs the TextPaint import. The horizontal scroll still covers rows too wide to fit.